In FieldStatistics, isScaStat and isBothScaCatStat make the wrong call about which scalar statistics are present. A field with scalar uni or ordinal stats but no count stat is treated as having none, so both methods return false. Both should return false only when all three scalar stats are absent.

Right now isScaStat returns false if any categorical stat is set, or if scaCountStat is null while scaUniStat and scaOrdStat are both non-null. That second clause is backwards. The intent is "there is no scalar stat at all," but as written it fires when two of the three scalar stats exist. The other cases then fall through to true, including the one where all three scalar stats are null. isBothScaCatStat has the same faulty clause, so a field with only categorical stats is wrongly reported as having both kinds.

The fix is to require all three scalar fields to be null before treating scalar stats as absent, in both methods. The categorical half of each condition is already correct and stays as it is. Tests should cover these cases:
- All scalar stats null with categorical present: both methods return false.
- Only uni and ordinal stats set: isScaStat returns true.
- Scalar and categorical both present: isBothScaCatStat returns true.
- Nothing set at all: both return false.